Several course adapters carry lint noise that makes them harder to read. There are explicit casts on values that `helper.getView(...)` already returns with the right type, and there are snake_case local names that break the project's camelCase convention. The cleanup should remove these without changing how any row looks or behaves, so real warnings stand out.

In `NgClassTeacherAdapter.convert`, the first-item branch and the last-item branch each fetch `R.id.llayout_parent` with `(FrameLayout) helper.getView(...)`. The view holder's `getView` is probably generic and infers its return type from the assignment target, so assigning straight to a `FrameLayout` local needs no cast. `ExamOptionItemAdapter` already assigns `getView` to a `NormetixCustomTextView` with no cast, which supports this. The cast is redundant and draws an IDE warning. I'll drop it in both branches.

I'm leaving the `(RecyclerView.LayoutParams)` cast on `getLayoutParams()` alone. That cast is a real narrowing of `ViewGroup.LayoutParams`, and a wrong root type still throws as before. The margin values also stay as they are, including the single-item case where the last-item branch runs last and sets 8dp left and 12dp right.

The same sweep covers the `TextView` cast and its now-unused import in `NgCourseHistoryItemAdapter`, and the `txt_index` → `txtIndex` rename. None of this needs a new test. Compiling cleanly and checking by eye that the first, last, and single-item margins are unchanged is enough.